Custom emoji in message content do not render as images. Each ":shortcode:" is parsed into an emoji segment, but when the inline content is drawn it only prints the alternate text as plain Material text. The segment never carries the image URL that the emoji map provides. Custom emoji should appear as their images, using the same label composable that is already used elsewhere.

Today `EmojiParser` splits content into `TextSegment` and `EmojiSegment`. It builds each emoji segment from the shortcode alone, even though it has just looked the code up in the `emojis` map. `EmojiImageContent.invoke` then ignores its `emoji` and `variant` and calls `standin.material.Material.text` with the alternate text at size 16. So the URL is lost at parse time and cannot be drawn later. I'll give `EmojiSegment` a `url` field with an empty default so any other constructor calls still compile. The parser will fill it with `emojis.getValue(code)`, which should not throw because the match is presumably only emitted for codes present in the map; that is worth confirming. `invoke` will delegate to `LabelComposable(Item(emoji.shortcode, emoji.url), variant)` rather than adding another bespoke rendering path.

I'm leaving `equals` and `hashCode` keyed on the shortcode only. Existing comparisons and tests that build segments without a URL then keep matching. The cost is that two segments with the same code but different URLs compare equal, which is acceptable because the map gives one URL per code. A test should check that parsing ":x:" with a map entry yields a segment whose `url` equals the mapped value. It should also check that adjacent text segments are still split correctly.